Across the app's adapters and activities, view lookups still carry explicit casts like (ImageView) and (TextView) on findViewById. These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts while keeping the lookups and behavior identical.

In BookVideoAdapter's getView, the three lookups for videopic, imageView4 and vidtitle each cast the result of convertView.findViewById to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Elsewhere in the project, BookIndexAdapter already uses the uncast form for some fields, so the code is inconsistent. Dropping the casts here leaves the declared local types, the IDs and everything downstream unchanged.

I apply the same cleanup across the sibling adapters and activities for consistency rather than fixing one file. In BookIndex I also give the keys() iterator a String type argument, which removes the (String) cast on next(). This is a separate raw-type fix in the same spirit. Behavior should not change: a wrong layout type would still fail at runtime, just as before. A build with lint and a smoke test of the video list are enough.